On the republish page of a scheduled job's output, the Export button fails for any report whose folder or file name contains a character that URL decoding changes. A report in a folder called "P+Q" is the clearest case. The button posts to the report's path, but by the time the report servlet resolves it the '+' has become a space, so the report is not found. The same page's default Back link probably has the same issue. Export (and Back) should reach the report the job actually ran, whatever characters its path contains.

Today `RepublishRenderer` builds the Export button's onClick as `exportReport('xdoRptForm', '…')`. The argument is the context path joined to `request.getReportAbsPath()` exactly as stored, passed only through `escapeJavaScript`. The browser sends that string as the request URI. The container decodes the path once. The report servlet then decodes it a second time, the way it does for the report viewer's own URIs. A raw '+' survives the container's path decoding but becomes a space in the servlet's decode, so "/P+Q/Emp.xdo" turns into "/P Q/Emp.xdo" and the lookup misses. A literal '%' in a name would break in the same way.

The fix is to make the URI match what the viewer itself emits: encode the report path twice with `UIUtils.encode(…, "UTF-8")`, then prepend the context path and JavaScript-escape it. I am not changing the servlet's extra decode. Other links to reports probably depend on it, and the republish page is the one producing a URI in the wrong form.

The default `backURL` carries the path in the `r` query parameter, currently encoded once. Query parameters are decoded by the container, and the report servlet probably decodes `r` again as it does the path, so I will double-encode there as well for consistency. That still needs a look at how `r` is read. `UIUtils.encode` declares `UnsupportedEncodingException`. For the Export path I will catch it and fall back to the raw path, since UTF-8 is always available and the button should still render.

The test in `XDOJobTest` needs a report that lives in a folder whose name decodes differently. In setup I will copy the existing "Reports/Sched" folder to "Reports/P+Q" so it has the same data model and template. The test then:
- runs "/P+Q/Emp.xdo" to get an output id,
- sets an admin `GlobalUser`,
- calls `RepublishServlet.doGet` with `_xrepub` set to that id, capturing the page through `ChartServerTest.response`,
- extracts the `exportReport('xdoRptForm', '…')` argument with a regex.

To imitate the request path it then works in three steps. First it undoes the JavaScript escaping; `escapeJavaScript` probably writes '%' as `\u0025`, so the test maps that back. Next it applies the container's single path decode, keeping '+' literal by mapping it to `%2B` before `URLDecoder`. Finally it applies the servlet's extra decode.

The assertion pins the outcome, not the encoding: after both decodes the path must equal "/xmlpserver/P+Q/Emp.xdo". With the current unencoded path this fails because the '+' becomes a space. The failure message includes the page text, so a missing Export button or a changed handler call is easy to diagnose.